The trends list item holder no longer builds cleanly against the Glide API and the project's shared image utilities. The image loading chains for comment avatars and the teacher/parent header avatar use unclear short method names and an unclear transformation class instead of Glide's named calls. Some imports point at the wrong packages. The image-click handler gets its preview URLs through a null reference. The holder should compile, show the default avatar while loading and on failure, center-crop and round the header avatar, and pass proper thumbnail URLs when an image is tapped.

Right now the holder calls Glide through methods named `a`, `x`, `v0` and `N0`, plus a transformation class imported as `com.bumptech.glide.load.resource.bitmap.i`. Those names don't match the Glide request API, so the code can't be read and probably doesn't compile against the library. The image-click path is worse. It casts `null` to `ImageUrlHelper` and calls `getTransitionUrls(urls)` on it. Unless that method is static, this throws as soon as a user taps an image. The `ImageLoader2` import also points at `app.statusbar`, while the adapters changing alongside take it from `com.garlanix.tg.im.loader`.

From how the calls are used, `a` takes the URL, so it maps to `load`. The two drawable calls map to `error` and `placeholder`, and `N0` with a cropping transform followed by `GlideRoundTransform` maps to `transform(new CenterCrop(), ...)`. That is the same mapping the store and search adapters use in this migration, so I'll follow it. The comment avatar keeps `ic_morentouxiang` for both placeholder and error. The header avatar keeps `ic_default_logo` for both, and `CenterCrop` runs before the radius-33 rounding, so the corners are cut after cropping. For the click handler I'll use the static `ThumbnailUtils.toThumbnailUrls(urls)` rather than keep the null-receiver call. The thumbnail list then goes to `onImageClick` with the full `urls` and the tapped position `p`, the same arguments as before.

Other files referred to the old `ImageLoader` packages and the old `DensityUtils` location, and they get the same treatment. Those are the sibling adapters. I should search for any other remaining uses of `ImageUrlHelper`, the `bitmap.i` import, or the short Glide calls. A test should check three things. Tapping an image calls `onImageClick` without crashing, passing a thumbnail list that matches `urls` in length and order, and the original position. A failed or empty avatar URL shows the default drawable. The header avatar is cropped and then rounded.